The RD calculator insert adapter doesn't build against the Room and SQLite libraries the project uses. It imports its statement, adapter and database types from packages named q1 and tasks, and binds string columns through an unclear method L. Saved RD calculator results (monthly investment, total interest, total investment, maturity value) need to insert through the standard androidx Room API like the other calculator adapters.

Right now RDCalculatorInsertAdapter extends an EntityInsertionAdapter from tasks, takes a RoomDatabase from tasks, and binds through a SupportSQLiteStatement from q1. Nullable fields already go to bindNull. Non-null strings go through stmt.L, which takes the value first and the index second. Those packages and that method name are unclear and don't match androidx, so this class doesn't fit the real Room runtime. The loan, SWP, return, PPF and EMI adapters are moving to androidx.room and androidx.sqlite.db at the same time, so I'm doing the same here rather than keeping a local wrapper.

The main trap is argument order. androidx's bindString takes the index first and the value second, so each call has to swap its arguments, not just be renamed. Getting that wrong would either fail to compile or put data in the wrong parameter. The null checks and indexes 2 to 5 stay as they are. The remaining adapters not covered here probably need the same treatment; I'll check them.

A test should insert a ModelRDCalculator with every field set and one with some fields null, then read the rows back. It should confirm each value lands in its own column and that the null fields come back as null.